When a share link comes back as a web page (type 2), tapping "create image" on the group-buy order success screen produces no picture. Instead it quietly fires a WeChat web card with the cover. The same happens on the other group-buy and product screens. Users expect a saved poster in both cases. For a web-page link, the poster should carry a QR code of the page link.

In createShareImg, the type 1 branch composes the cover with a mini-program QR code and passes it to listener.onCreateImage. The type 2 branch does something different. It calls WeChatManager.getManager().request(createShareWeChatWebH5Req(uri, name, productBmp, 1)) and never calls the listener. So the "create image" action turns into an unasked-for WeChat send, and the caller never gets a picture to save. The Javadoc even records this behaviour.

My fix for type 2 is to build a bitmap synchronously from productBmp, productInfo.getName(), productInfo.getShowPrice() and the uri, and to hand it to the listener. I will null-check the listener, as the type 1 path does. The uri is already a page link, so there is nothing extra to fetch and a sync helper in LMShareHelper fits. I'll update the Javadoc.

The same branch exists in GroupBuyDetailActivity, GroupBuyProductDetailActivity and ProductDetailActivity. In ProductDetailActivity, shareCallback.onShareBitmap takes the place of the listener, and the price comes from pricePopup. All of them need the same treatment.

The tests should switch the server to web-page share links, tap share_create_img_btn, and wait for the "保存至相册" toast on each screen.